The connectivity check before a download is scattered across two different AdHelper classes, and each calls its pair of checks by different names. I want one shared helper, so that every download button decides online versus offline the same way and is easier to maintain.

Right now NetworkCheckClickListener imports AdHelper from the adhelper package. Before a download it calls isNetworkConnected and then isInternetAvailable, and if either returns false it re-enables the download button. DownloadClickListener does the same kind of check, but its AdHelper comes from the helpers package and the two calls are isNetworkAvailable and isInternetReachable. So there are two helpers doing the same job under different names. I am moving both listeners onto a single app.ads.AdHelper with one isNetworkAvailable call. I am not keeping two calls, because splitting the check again would leave callers free to drift apart.

For this to be correct, the consolidated isNetworkAvailable has to require both an active interface and real internet access. Otherwise the comment in this listener, which says both are required, stops being true. I still need to check that. The offline branch stays as it is: the button is re-enabled and made clickable again. Any other class that imports adhelper.AdHelper or helpers.AdHelper also has to be repointed. A test should confirm that the button stays usable when the device is connected but has no internet access.